The store state observer in the profile UI is hard to read and fragile. Every access to the store binding wraps the sticker, frames and filters sub-bindings, the three tabs and the frame and filter labels in explicit casts to concrete binding and widget classes. This pulls in imports for layout and widget types the code does not otherwise need. The casts add nothing when the binding is already typed, and they would hide a type mismatch until runtime. I want the observer to use the binding's own types directly, with exactly the same on-screen behaviour.

StoreStateObserver takes a `kind` and a value and applies it to `owner.binding`. Kind 0 casts the value to StoreCategory. It then shows the one matching panel among stickers, frames and filters and marks the matching tab as selected. Kinds 1 and 2 set the filters or frames label to string resource 2131820917 when the flag is true. The remaining branch takes a HashMap of prices, writes the five sticker labels and the frames and filters labels, and then re-applies the owned-pack and unlocked observers. Each binding access goes through a cast: `stickersBinding as StickerPackBinding`, `framesBinding` and `filtersBinding` as FramesBinding with `root as ConstraintLayout` and `label as StrokedTextView`, and the tabs as LinearLayout.

These casts look like leftovers from a time when the binding fields were typed loosely. The fields are probably declared with their concrete types now, since the generated binding for the store screen should expose `stickersBinding`, `framesBinding`, `filtersBinding` and the tabs with real types. If so, every cast is a no-op at compile time. It is also a possible runtime ClassCastException if a layout ever changes. I still need to open the binding class and confirm three things: the sub-binding types expose `root`, `label` and `label1` through `label5`; `label` has `setText(Int)` and a settable `text`; and the tabs are Views that have `isSelected`.

The simplest fix is to drop the casts and access the properties directly. After that, the imports of LinearLayout, ConstraintLayout, StrokedTextView, FramesBinding and StickerPackBinding are unused, and I remove them. I keep View because the visibility constants still come from it, and I keep SingleArgFunction. Another option is to pull the binding into local variables or narrow `owner.binding` once at the top of `invoke`. That would keep the casts in a single place, but it only makes sense if the types really are loose. If they are precise, casting anywhere is just noise. Setting `visibility` on the plain `root` View behaves the same as setting it on a ConstraintLayout-cast root, so nothing observable moves.

I leave the casts on `value` alone: StoreCategory, Boolean and the HashMap. The observer receives an untyped argument through SingleArgFunction, so those casts are needed. The control flow also stays the same. A category that is not one of the three still hides every panel and deselects every tab. A false flag still leaves the label text as it is. A key missing from the map still yields null and clears that label. The prices branch still re-runs StickerPackLabelObserver and `StoreStateObserver(owner, 1)` afterwards, so unlocked labels win over prices.

The risk is in the types. If `filtersBinding` were declared as some other type that happens to share a layout with FramesBinding, the old cast would have compiled while removing it would not. Or it would resolve `label` to a different property. The compiler will catch the first case, and I will check the second by reading the declaration. No other file needs to change, provided the binding already carries these types.

A test should set each category and check that exactly one panel is VISIBLE and exactly one tab is selected. It should also check that an unknown category hides all panels and deselects all tabs. It should check that a true flag sets the label to resource 2131820917 and a false flag leaves it alone. Finally, it should check that applying prices with a key missing clears that label, and that a previously unlocked frames or filters state still overrides the price text.